Low-battery and high-battery transmit-inhibit settings do not reach the radio correctly. When the UI stores these options as "ON" they are written as off, while only the literal "true" turns them on. Also, when a setting is read back from the device, one toggle shows the opposite state. Both values must survive a write and a read-back unchanged, so users can trust what they configure.

When ByteAdvancedUtil builds the 5702… settings packet, it appends "01" or "00" for each toggle. The neighbouring options "扫描开关" and "接收时禁止" are compared against "ON". But "低电禁发" and "高电禁发" are compared only against "true". So if the UI hands over "ON", as it does for the other switches, both inhibits are silently sent as "00". I will accept either "ON" or "true" for these two keys. I am not switching them to "ON" alone, because some callers may still be passing "true", and dropping that would break them. I keep the order dijinjiafa, then gaojinjiafa, so the byte layout stays the same. A null value would still throw, just as the existing casts already do.

On the parse side, other10 is currently "ON" when substring4 is not "1". That is inverted compared with how the writer encodes the toggle as "01". Whether substring4 is the last hex digit of that byte needs a quick look, but the polarity should match: "1" means "ON". Tests should check that "ON" and "true" both give "01" and anything else gives "00". They should also check that a byte with substring4 equal to "1" parses to "ON", and one with "0" parses to "OFF".